The instrumented Robolectric tests now keep several copies of the same helper. That helper idles the main looper until a condition holds and fails after 20 seconds with "no reply within 20 s". AddStockTest has its own public `await`, MainSessionTest has a private `waitFor`, and other test classes borrow AddStockTest's copy only so they can wait for back-end replies. A shared account-screen helper already does the same job, but it cannot be reached outside its package. There should be one waiting routine that every test uses, so that a timeout or idling fix is made once and tests stop depending on each other's classes.

Today AddStockTest defines a public static `await(BooleanSupplier)`. It loops until the condition holds: each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and throws an AssertionError after 20,000 ms. MainSessionTest has a private copy with the same body. PortfolioEvaluationTest and ReportPdfTest statically import `AddStockTest.await`. That makes an unrelated test class a utility library, and the packages become tangled: a test in `io.daltavan.android.activity` reaches into `com.privetix.portfoliosmithsdk`. The `Ui` helper in `io.daltavan.android` already has a `waitFor` with the same deadline-and-idle loop. It is package-private, though, and so is the class, which is probably why the copies grew.

My plan is to make `Ui` and `Ui.waitFor` public and point every caller at that method. Keeping AddStockTest's `await` as the shared one would leave the odd coupling in place, so I move to the helper that is already documented as shared. In AddStockTest that means replacing both `await` calls with `Ui.waitFor`, importing `io.daltavan.android.Ui`, and deleting the method and its `BooleanSupplier` import. MainSessionTest loses its private copy and its `Looper` and `BooleanSupplier` imports. It should still need `shadowOf` for `getNextStartedActivity`, so that import stays. The other tests switch their static import to `Ui.waitFor`.

A few things still need care. Some callers idle the looper for a set time inside their own condition lambda. That keeps working, because `waitFor` evaluates the supplier before each of its own idles. Any remaining users of `AddStockTest.await` in files I haven't checked yet would stop compiling, so I need a full search. The behaviour should stay the same, which is easy to confirm with a before-and-after look at `Ui.waitFor`'s body. The existing tests exercise it: they go through the shared helper, and a missed reply still fails after 20 s instead of hanging.